On API 33 and newer, MainActivity reads a shared file's stream with a different helper than the one its own comment names, so the comment and the code disagree. The shared Uri should be read through the project's stream helper, as the comment already says.

MainActivity pulls the shared Uri out of the incoming intent in two ways. From API 33 it calls the androidx IntentCompat.getParcelableExtra with Intent.EXTRA_STREAM and Uri.class. Below 33 it reads the untyped "android.intent.extra.STREAM" parcelable and keeps it only if it is a Uri. The comment above this block says the API 33 path goes through IntentExtras.getStream, but the code does not. I want the code to match the comment, so I will switch to the project's compat IntentExtras.getStream and drop the IntentCompat import from this file. Other comments nearby are being tidied at the same time.

The catch is typing. getStream takes only the intent, so I have to cast its result to Uri. IntentCompat's class filter gives null on a type mismatch, but a plain cast would throw if getStream can return a non-Uri. I still need to check what getStream returns and whether it filters by type. A missing extra should still give a null uri, because casting null is fine. A test should cover API 33 and above with three inputs: a Uri extra, no extra, and a non-Uri value under EXTRA_STREAM. The last must not crash, which matches how the pre-33 path drops non-Uri values.